On the alert detail screen, a failed detail load leaves the screen waiting with nothing shown. Loading more clues after an empty or failed page skips a page on the next try. A failed update shows the result code, not the server's message. All three should behave sensibly.

Right now, when the detail request comes back with a non-success response, the presenter only logs `response.getMessage()` and never tells the view. The screen, which is just being wired up as an `AlertDetialView`, has no signal to stop waiting or report the failure. I'll call `alertDetialView.getAlertDetiaFailde()` in that branch. The update path already reports errors, but it passes `response.getResultCode()` to `ShowSomeError`, which is the payload, not readable text. It should pass `response.getMessage()`.

The clue paging has a different problem. `page` has already moved forward before the request. When the "more" request returns no list, or falls into the default failure case of the switch, the counter stays advanced, so the next "more" asks for the page after the one that never arrived. I'll undo it with `page--`. In the default case I only undo it when `!isNew`, because a fresh load should not roll the counter back. I still need to check how `isNew` sets `page`. A test should load five clues, hit the end, then add clues and confirm that the next "more" asks for the same page again. It should also check that a failed detail load ends the wait, and that a failed update shows the server's message.